In a pre-Java EE 5 project, typing a new annotation such as @EJB into an editor that already holds flagged annotations should add an as-you-type marker only for the new annotation. Annotations that already carry the build's problem markers should not get a second, duplicate marker.

Today `ValidateTrigger` checks `JeeAnnotationsUiUtilities.isAlreadyMarkerForAnnotation(annotation)` for every `ValidatorMessage` of a validation result, always with the same annotation, and adds the message whenever that check finds no marker. That check only looks at the name range of the annotation that fired the trigger. Validation probably reports on every annotation in the unit, so when the triggering annotation is new, the messages for the older annotations are added too, even though the build has already marked them. The fix is to judge each message on its own range. I am moving the marker lookup into a new public `isAlreadyMarkerForRange(resource, charStart, charEnd)` and feeding it the message's `MARKER_ATTR_CHAR_START_OLD` and `MARKER_ATTR_CHAR_END_OLD` attributes. `isAlreadyMarkerForAnnotation` then delegates to it, so the two lookups cannot drift apart.

The test is too lenient. It only asks that some `ANNOTATION` marker sits at the new @EJB and that the overall severity is an error. It should require exactly one marker, at the `EJB\n\tpublic void old` offset, with error severity on that marker. The existing wait for the `VALIDATING_ANNOTATIONS` jobs in the finally block stays in place, and I will reword its comment: the point is to let the jobs started by discarding the working copy finish before the project is torn down.